The UI tests repeat the same steps in several test classes. Sharing a page means tapping the action-bar share button, checking that the Umeng share board is showing, picking a platform and reading the wrapped send intent, and this is copied into NewsTest, LandTest, BuildingTest and MapAndYangHuTest. The "open the personal centre" helper is also duplicated as a private method in NewsTest and AccountTest. These copies can drift apart. Each flow should be written once and shared by every test class.

In NewsTest the share check clicks `R.id.yanghu_actionbar_settings`, gets `UMSocialService.getShareBoard()`, asserts it is showing, performs an item click at position 0, and pulls `Intent.EXTRA_INTENT` from the next started activity via `shadowOf`. LandTest does the same at the same position, and MapAndYangHuTest does the same with a different position. BuildingTest only checks that the board shows. NewsTest also has a private `openCenter(MainActivity)` that opens the menu, clicks `R.id.geren`, waits for `tvc_renzheng` text and returns the next activity. AccountTest has the same method.

I'll move both into AppTestBase, which already holds helpers like `openMenu`, `next` and `click`. `openCenter` becomes a protected method there, and I add a protected static `share(Activity, int platform)` that returns the sent intent. The platform index has to be a parameter because MapAndYangHuTest picks position 2 (微信) while the others pick 0. The helper keeps the `isShowing` assertion so BuildingTest's check is preserved when it calls `share(detail, 0)`. Callers that also check item labels, such as LandTest ("QQ空间") and MapAndYangHuTest (the count of 5), can still read `UMSocialService.getShareBoard()` afterwards, because the board stays reachable. In NewsTest I delete the local `openCenter` and replace the share steps with `share(article, 0)`, which leaves the `AlertDialog` and `UMSocialService` imports unused, so they go. The existing subject and text assertions on the returned intent are what pin the behaviour down.